When the PayPal Express relocate step fails in the PayPal web view, the error dialog gets its title and message from hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The dialog should reliably show the proper error title and relocate-failure message.

Inside PaypalWebViewClient, the relocate failure path dispatches NavTarget.NavigateTo with Screens.ErrorDialog.get. It passes two raw integers, 2131820646 and 2131822401, along with ErrorCode.APPLY_PAYPAL_EXPRESS_PAYMENT_RELOCATE. Those integers are build-generated resource IDs, and nothing ties them to a particular string. After any resource addition or reordering they can point at unrelated text or at nothing. The fix is to reference the generated R class symbolically, which means importing de.valdalix.android.R.

I use R.string.error_dialog_title and R.string.paypal_express_relocate_error_message. Those string resources have to exist in the resource files, and the message entry is probably new, so that resource file is one of the other changes. The ErrorCode and the navigation call stay as they are. A test should drive the relocate error path and assert that the dispatched ErrorDialog target carries exactly those two string resource IDs and the relocate error code.